The bind method of the "groups you're in" list adapter reads awkwardly. It uses a throwaway local for the group name, and the full image URL is stored in a variable called `imageName`, which suggests a file name rather than a URL. Tidy these names so the code reads accurately, with no change in behaviour.

In `onBindViewHolder`, the group name goes into a local `myData` that is used once to set `viewHolder.userName`. Further down, `imageName` is built by prefixing the uploads path to `getImageName()` and is then passed to Glide's `load`. The first local adds nothing, and the second is misleading, because it holds a complete URL while the model getter supplies only the bare file name. Anyone reading the method could easily mix the two up.

I'll set the text directly from `arrayList.get(i).getName()` and rename the URL variable to `imageUrl`, keeping it `final` and updating its single use in `load`. The placeholder, error drawable, centerCrop, dontAnimate and application-context choices all stay as they are, and so does the member/post count logic. Both variables are local to the method, so nothing outside it needs to change. A test doesn't add much here. At most, I'd check that the name text and the loaded URL stay the same for a sample item.